The screens that fetch data over the network each track "a request is in flight" with their own overlapping vocabulary: some check and set a loading flag, others a requesting flag, and the overridable fetch hook has a name that suggests local loading rather than a server call. The medical report list follows the loading style. I want it on the same request-lifecycle names as the shared base, with identical behaviour: one request at a time, and the guard cleared on both success and failure.

Today the report list overrides loadData(int) from its base activity. The refresh and load-more handlers call it with 1, and retryLoad calls it with 0. After the network check it returns early if isLoading() is true. Otherwise it calls startLoading() and resets customLoadingBar when the state is 0. Both onRequestSuccess and onRequestError call stopLoading() first, so a later refresh or retry can go through. The logic is fine. The problem is naming: the same guard appears elsewhere as isRequesting, startRequest and finishRequest, and "loading" collides with loading bars and dialogs that mean something else.

The base class is moving to one set of names: requestData for the hook, and isBusy, beginRequest and endRequest for the guard. This activity has to follow in the same step. Its override carries @Override, so it stops compiling once the base method is renamed. I am not adding a local alias or keeping the old names alongside the new ones. Two names for the same hook would let a subclass override the wrong one without any error, and the duplication is exactly what this cleanup removes.

The order and arguments have to stay as they are. onRefresh still sets pageNo to 1 before requesting. The state values 0 and 1 keep their meaning for the loading bar. endRequest still runs before the tag check in both callbacks, so a response with another tag still releases the guard. Callers in other files, and any other subclasses still using the old names, probably need the same rename, and that needs a look. A test should show that two quick refreshes send a single request, and that a retry after an error is not dropped.